The archive screen's Java code is cluttered with boilerplate that modern Java and Android no longer need. Examples are redundant view casts on findViewById results, `new Void[0]` passed to AsyncTask.execute, and String.valueOf wrapped around ints that are already being concatenated into strings. The noise makes the code harder to read and triggers IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ArchivioActivity, onCreate casts findViewById(R.id.lv_archivio) to ListView. The click listener and the list-loading code start HttpGetTask1 and HttpGetTask with execute(new Void[0]). The logging and the building of idprodotti call String.valueOf on int values that are already joined to string literals. None of this is needed. The generic findViewById infers its return type from the ListView field, and execute takes varargs, so calling it with no arguments passes an empty Void array. String concatenation converts ints on its own. One case needs checking: `id + " - " + iddb` must not add the two ints together. It is safe because the expression is evaluated left to right and the string literal comes right after id. The same is true for `iddb + ";"` appended to idprodotti, and for the "ELEMENTI NEL DB: " log.

I am applying the same cleanup to the other places that use the pattern. ArchivioAdapter and ShowActivity both build an ImageDownloadTask with a casted findViewById and call execute(new Void[0]). Once the ImageView casts go, their ImageView imports are unused and can be removed. Dropping the cast there relies on the generic return being inferred from the ImageDownloadTask constructor's parameter type, so I need to confirm that constructor takes an ImageView. Behaviour should not change. A sanity check is that the logged strings and the semicolon-separated idprodotti value come out the same as before.